The EverspringSM103 node's command-class fields have misleading names. The wake-up interval and sleep calls go through `sensorCommands`, and the door/window read goes through `batteryCommands`. Parameters are named like `paramApiCallback`. Anyone reading the setup and wakeup tasks is misled about which command class each step uses. The names should say what each field and parameter really holds, and behaviour should stay the same.

Right now GetWakeIntervalTask calls getWakeInterval on `owner.sensorCommands`, but that field is the node's PollCommandClass, the one that handles wake interval and sleep. The real SensorCommandClass sits in a field called `batteryCommands`, and the BasicCommandClass is called `switchCommands`. So the wake-interval, sleep and door/window fetch tasks read as if they touch the wrong device feature. My plan is to rename the fields on EverspringSM103 after what they hold: `wakeUpCommands`, `sensorCommands`, `batteryCommands` and `configCommands`. I'm renaming rather than adding comments at each call site, because the fields are package-visible and the task classes read them directly. A fix only at the call sites would leave the trap in place for the next reader.

Because `sensorCommands` and `batteryCommands` both change meanings, every reader has to be updated in the same pass. That covers GetWakeIntervalTask, SetWakeIntervalTask, SetupSleepTask, DoorWindowSleepTask and DoorWindowFetchTask, and probably BatteryFetchTask too, which still needs a look. Any missed spot would still compile but call the wrong class. A test should pin down that setup still sends get-interval and then set-interval to the wake-up command class, and that the fetch chain reads the sensor before the battery.